The level list's action handler no longer matches the code around it. It calls a helper from an internal package of the Play billing library. It still refers to the old `recycler` binding, to refresh calls on the selection tracker, and to the activity's `viewModel`. The fragment, activity and billing repository no longer provide these. The handler should work against them as they are now. When the levels change, the list should refresh: all rows when the size changes, otherwise only the reset rows. Purchase and product-list events should go to the billing repository's own suspend functions.

Branch 0 of `LevelActionHandler` handles a new level list. It assigns `adapter.levels`, then refreshes through `adapter.selectionTracker`, calling `notifyChanged()` or `notifyItemsChanged(it, null, 1)` for each key in `keysToReset`. It restores the saved scroll position on `fragment.binding!!.recycler` and sets `sizeWarning` through `levelActivity.viewModel`. The binding's list is now `puzzleList`, and the fragment already uses that name. The activity exposes `vm`, which the sibling jobs `SolveLevelJob` and `ResultLoaderJob` also switch to. The tracker is for selection, not data, so the plain adapter calls fit: `notifyDataSetChanged()` when the size changes, otherwise `notifyItemChanged(it)`. The list must still be assigned before notifying, so rows that rebind read the new data.

Branches 1 and 2 call `B_2.B` and `B_2.A`, which live under `com.google.android.gms.internal.play_billing`. It is unclear what those helpers do internally. An internal package of a library is not something app code should rely on. `BillingRepository` now has `handlePurchase(purchase)` and `queryProducts(list)` as suspend functions, and its callbacks reach this handler with a continuation through `suspendCoroutineUninterceptedOrReturn`.

I could make the handler's invoke itself suspend, but its callers pass the continuation as the plain argument `o` and expect either a result or the suspension marker back. So I wrap each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(continuation)`. That keeps the contract: both functions use `withContext(Dispatchers.IO)`, so they usually suspend, and `COROUTINE_SUSPENDED` has to flow straight back to the caller. The repository then resumes through the same continuation. The other imports, and the branch-3 path that `queryProducts` drives through `LevelActionHandler(..., 3, it)`, still need a look to confirm they match.

Tests should pin down these behaviours:
- A size change triggers a full refresh.
- An equal size refreshes only the positions in `keysToReset`.
- Scrolling happens on `puzzleList` with the value stored for the current difficulty ordinal. That value can be -1 when nothing was visible, and how `scrollToPosition` handles it still needs checking.
- `sizeWarning` is set only for a `ScrollListener` host, and is true when `levels.size` is below `levelLimit`.
- Branches 1 and 2 reach the repository functions and return the suspension marker, not Unit, when those functions suspend.